The category code still calls helpers through object wrappers, such as TreeNodeSearch.findNodePathById(list, id) and CategoryMapper.toCategoryNode(category). The shared formatting and mapping modules now offer these helpers as extension functions, and the logger's logError names its cause parameter differently. As a result this delegate, and its neighbours in the category feature, no longer match the shared APIs. Bring them in line so the feature builds again, with no change to behaviour.

CategoryStateDelegate reaches helpers through their holder objects. It maps a fetched category with CategoryMapper.toCategoryNode(category) and finds the path to the requested id with TreeNodeSearch.findNodePathById(childCategories, categoryId). The Box.Empty branch also passes the error to logger.logError as cause = result.cause. The shared modules now expose these helpers as extensions, toCategoryNode in app.mapping and findNodePathById in app.formatting, and logError takes the error as throwable. The cleanest move is to import the extension functions and call them on the receiver. That is what CategoryInfoLoader does with findNodeById and findRootNodeById.

I am keeping the logic itself as it is. When the search finds nothing, the code still falls back to CategoryInfo(rootCategory, level = CategoryLevel.ROOT). When resolveCategory returns null, the function still returns quietly. The other error branch, whose start sits above the Box.Empty branch, still needs a look: I should check whether its logError call also uses a named cause argument that has to become throwable.

A test should pin down three things. First, an id found among the children resolves to its path. Second, an id that is not found falls back to root. Third, an empty result logs the error and emits it through emitError with the deep-link flag intact. Other callers, such as CategoryTabsMapper with its renamed state fields, move in step elsewhere.